On a fresh install nobody has set the "allow exceptions" preference, and it is read as off. When muting kicks in, the DND policy then blocks alarms and ascending ring never starts. An unset preference should count as exceptions on, so alarms still sound.

Today DndController reads allowExceptions with a default of false in two places. One builds the notification policy, where PRIORITY_CATEGORY_ALARMS is added only when the flag is true. The other gates startAscendingRinger alongside ascendRing, isApiFilterOn and the non-vibrate ringer check. A user who never opens the setting silently loses alarms while muted. I could write the preference as true on first launch, but any existing install without the key would still read false. So I am changing the default at both read sites to true and keeping them consistent. A user who saves false explicitly keeps that choice. The settings UI probably has its own default for this key and needs a look so it displays on.

In MutingTest, the fresh-install muting test should assert that the policy's priorityCategories include PRIORITY_CATEGORY_ALARMS. The events category should still be off. The ascending-ring test currently sets allowExceptions to true explicitly. I am dropping that so it proves the default alone lets allowed callers trigger the ascending ring.